The device filters look up conmon model components by bare integer indices such as 0, 2, 7 and 11. A reader cannot tell which component each number stands for, and a mistyped index would go unnoticed. Each lookup should say by name which component it means.

In EnrolConfigurableFilter the versions lookup calls conmonModel.componentAtIndex(0) and casts the result to IConmonModel.IVersions. The only hints about what slot 0 holds are the cast and the nearby comment. ClockPullupsFilter, EncodingFilter and SyncExternalFilter have the same pattern with indices 7, 11 and 2. The meaning of each index lives in the conmon layer, so it belongs with that layer and not repeated as raw numbers across filters. I'll use named constants in IConmonConstants, such as COMPONENT_VERSIONS, COMPONENT_CLOCKING, COMPONENT_SAMPLE_RATE_PULLUPS and COMPONENT_ENCODING. Each filter then imports that interface.

A typed accessor per component on IConmonModel would be tidier. It would also change the model interface, and that is more than a naming cleanup calls for. The constants have to equal the old literals exactly. If one is wrong, a filter quietly reads the wrong component: its cast would throw, or its instanceof check would fail. Behaviour should not change, and that includes the null check on versions. A test should confirm that each constant maps to its former value and that the filters still match as before.